The injection factories, starting with ProfileScreenFactory, implement a factory interface named aj0.d_2, whose name is unclear. They should implement Dagger's standard factory interface instead, so the classes read and behave as ordinary Dagger factories.

ProfileScreenFactory builds a CheckOrdersLandingViewModel.ViewModelFactory from eight injected providers, such as resourcesProvider, preferencesProvider and sessionProvider. It declares itself through aj0.d_2, a name that says nothing about its role. The same interface appears across many sibling factories: NetWorthRepositoryFactory, CacheFactory, the Datadog use-case factories, the Zelle view-model providers and the collector factories. So the fix is to move all of them to dagger.internal.Factory together, not just this one class. Some files swap the import and refer to the short name Factory. Others use the fully qualified name inline, and either form works.

I don't want a local wrapper or alias for d_2, since that would keep the unclear name around. Factory presumably gives the same get() contract through Provider, but that still needs checking. The provider fields and the construction logic stay as they are. After the switch, I should probably look for any remaining uses of aj0.d_2 and remove the interface if nothing uses it. A compile of the injection graph should confirm that the generated components still accept these classes. A simple test could also check that get() still returns a new instance on each call.